In the lightmap mixin, the block-light effect strength is held in a local named `k`, which says nothing about what it holds. The same values in sibling mixins also use single-letter or vague names. The value should read as a strength so the threshold and code arithmetic are clear. Behaviour must not change.

The injection returns early unless `state.needsUpdate` is set. It then reads `EffectManager.strongest(EffectKind.BLOCK_LIGHT)` into `k` and bails out when `k <= 0.005f`. Otherwise it clamps `Math.round(k * 100.0f)` into 1..100 and adds `code * 10.0f` to the red channel of `blockLightTint`. The comments already call this value "strength", but the variable is `k`, so the reader has to translate. I'm renaming it to `strength` to match the comment and the other mixins. In those, `s` becomes `strength`, the `float a` render parameters become `partialTick`, and `thing` and `id` become `data` and `index`.

This is a pure local rename. The threshold, the clamp bounds, the rounding and the tint update all stay exactly as they are. I'm keeping it `final` and renaming nothing beyond the local. No test should change. Existing checks on the tint offset at strengths around 0.005 and 1.0 should still pass, and compiling confirms that every use was renamed.